The search screen's analytics calls no longer match the shared analytics helpers: building the product-list-viewed event and reading the recommendation promotion position's string value both fail to compile. Search tracking should build again and send the same events as today.

Right now `trackProductListViewed` calls `getProductListViewed` as an extension on `List<Product>`, and the promotion-viewed event reads `PropertyPromotionPosition.SEARCH_RECOMMENDATION.value` to build the `PropertyName`. The analytics helpers now probably expose the list builder as a plain function that takes the products as its first argument, and expose the position's string through an accessor method instead of a `value` property. I could add a local extension wrapper to keep the old call style. But the other view models (Collection, CategoryTree, Suggestions, Brands, DepartmentsCollection) move to the plain call form, so a wrapper would only hide the real signature. I'll pass `products` first and call the accessor directly.

My call passes the remaining arguments by position, not by name: `PropertyListName(query)`, `PropertyListType.SEARCH_TYPE` and the configured index. The order after `products` has to match the new signature, and I still need to check that. A test should pin down the event payloads. The product-list-viewed event should carry the query as the list name, the search list type and the configured index. The promotion-viewed event's property name should still be the SEARCH_RECOMMENDATION position's string.